When the Jet output command is run and its "player" target can't be resolved (for example, no matching player), nothing happens for the person who ran it. The error only shows up as a stack trace in the server log. The command sender should see the error message instead, so they know why nothing changed.

Today JetOutputProcedure.execute resolves the "player" argument through EntityArgument.m_91461_ and, for each entity, sets a string value of "Jet" in the mod's variables. If resolution throws CommandSyntaxException, this happens before the loop starts, so no player is modified. The catch block then only calls e.printStackTrace(). The sender gets no feedback, which looks like the command silently did nothing.

I'll keep the stack trace and add a message to the command source. I'll wrap e.getMessage() in a literal Component via Component.m_237113_ and send it with the source's m_81352_ method, which is probably the failure-message sender. That needs the Component import. I'll also update the comment so it says the error is now reported to the source.

Rethrowing the exception would be another option, since Brigadier would then report it itself. But that changes the method's signature and its callers, so I'm keeping the change local. A test should check that an unresolvable selector leaves every player untouched and sends the sender exactly the exception's message.